The video tab's offline cache is not working: the fragment reads and writes the saved channel list through method names that the video page cache class probably doesn't offer, so it may not even compile. It should use that class's real read and write calls, so saved channels show without a network and each fresh response is stored.

Today loadCachedVideos builds a GospelVideoPage, calls readCache() and returns false for an empty string, an unparsable payload or an empty channel list. The network callback serializes the model with GsonUtils and calls writeCache(...) before it sets the channel id, marks loadedFromNetwork and applies the model. The likely cause is that GospelVideoPage exposes readLatest() and write(String) instead. I could add readCache/writeCache aliases to that class. But it is probably shared with other pages, and two names for one operation invite drift. So I'll call readLatest() and write(...) directly and leave the fragment's logic alone.

Some things still need a look. I need to confirm that readLatest returns the exact string that write stored, and an empty or null value when nothing is saved, so the TextUtils.isEmpty guard still holds. The comment also says a failed write skips applying the response. That is only true if write throws instead of swallowing the error, so I'll check it. A test should write a model with channels, then confirm loadCachedVideos returns true, and confirm it returns false when the cache is empty.